FontSelectorText, the composable lambda that draws a font option in bold when it is the selected one, still declares its interface, state field, composer and return value with short, unclear type names (V6.p_2, i0_2, i_2, K6.u_2). The sibling text lambdas use the standard Kotlin and Compose types. This class should use those same types too, so it reads the same way and stays consistent with them.

Right now FontSelectorText implements V6.p_2, holds selectedIndex as androidx.compose.runtime.i0_2<Integer>, casts its first argument to i_2, and returns K6.u_2.a. In the sibling classes (SelectedTextLambda, TextFieldContent, SelectedTextComposable) these correspond to Function2, MutableState, Composer and kotlin.Unit.INSTANCE. So I swap in those names here: the implemented interface, the field type, the constructor parameter, the composer cast and the return value. The font weight logic stays as it is. The weight is still o_2.u when the state value equals weightIndex and o_2.r otherwise, and the G5_2.b call and its arguments stay the same.

The override is still named g. Function2 declares invoke, and the siblings renamed theirs, so the method name still needs a look. The same goes for any skip-check calls in the hidden part of the body, which probably still use the old short composer methods instead of getSkipping and skipToGroupEnd. The type of the local state that the weight check reads also needs checking against the new field type. Callers that build FontSelectorText with an i0_2 value, or that invoke it through V6.p_2, probably need the same rename. A test should pin down two things. With flags whose low two bits are 2 and a skipping composer, no text is drawn. When selectedIndex equals weightIndex, the text uses the selected weight.